The password-change error handling in ChangePasswordActivity casts `error` to `NetworkException` again after the `is` check has already established its type. These redundant casts clutter the code and trigger compiler warnings. The branch should read cleanly and behave exactly as it does today.

In the error branch, the code checks `error is NetworkException` and then writes `(error as NetworkException).errorCode` three times: in the null check, in the `Logger.w` call, and in `ToastManager.showToast`. Kotlin's smart cast already narrows `error` after the `is` test in the same condition, so each `as` is a no-op that the compiler flags as redundant. I can drop the casts and use `error.errorCode` directly. This relies on `error` being something the compiler can smart-cast, such as a local val or lambda parameter. The compiler accepts or rejects that, so a build is the check. The `!!` on `errorCode` passed to `showToast` I leave alone, because the smart cast covers `error` but probably not the nullability of the `errorCode` property.

Behaviour does not change. The network-unavailable branch and the unknown-error fallback stay the same, and the cleanup is only about compiler warnings. The same kind of redundant-cast cleanup is happening in other classes at the same time (MapFragment, TaskListActivity, SearchActivity and others), so I am keeping this edit just as narrow. No new test is needed. The existing tests for the NetworkException toast path, if there are any, should still pass unchanged.